The Wi-Fi helper class is declared Serializable, but serializing an instance fails because the Wi-Fi manager, connection info and DHCP info it holds cannot be written that way. We want to put an instance into an Intent or Bundle as a Serializable and read it back on the other side. The copy should still answer the same questions from the snapshot taken at construction: IP address, DHCP details and whether Wi-Fi was enabled. A live instance should keep re-querying the IP address as it does now. Right now the class claims a capability it does not have, and callers crash when they use it.

The constructor grabs a WifiManager from the Context and stores it, along with a WifiInfo from getConnectionInfo and a DhcpInfo from getDhcpInfo. The comment there says those two are captured once and only getIpAddress re-queries. isWifiEnabled asks the manager every time. None of the three field types is Serializable. WifiManager is a system service and cannot travel at all, and WifiInfo and DhcpInfo are only Parcelable. So default serialization of this class probably fails with NotSerializableException as soon as anyone tries it.

I will mark all three fields transient so default serialization skips them. For the two info objects I write custom writeObject and readObject methods. They marshal both objects into one Parcel, write the resulting byte array after defaultWriteObject, and on read unmarshal the array, reset the data position to 0, and read the objects back with their own class loaders. I considered copying the individual values into plain fields instead. That would mean duplicating every getter's source and tracking hidden WifiInfo fields, while the Parcel round trip keeps the existing getters unchanged. Parcel marshall bytes are not a stable format across platform versions. That is acceptable for handing an object between components on the same device, but not for persisting it. writeParcelable and readParcelable also tolerate null, which matters if getConnectionInfo or getDhcpInfo returns null.

The manager cannot be restored, so it stays null after deserialization. getIpAddress then has to fall back to the stored wifiInfo when the manager is null and keep re-querying otherwise. For isWifiEnabled I capture the state once in the constructor as a plain boolean, which serializes by default. This changes behaviour for live instances too: they now report the state at construction time rather than the current state. I'll update the constructor comment to match. I still need to check the methods between the constructor and getIpAddress in case any of them touches wifiManager directly, because those would throw a NullPointerException on a deserialized copy.

A test has to run on a device or emulator because Parcel is an Android class. It should round-trip an instance through ObjectOutputStream and ObjectInputStream without an exception, then check that the copy's getIpAddress, DHCP-derived getters and isWifiEnabled match the original's values. It should also confirm that calling getIpAddress on the copy does not throw despite the missing manager.